In the coupon-deletion service, the local holding the coupon value from the intent is named `disableCoupon`. That reads like an action or flag, not the coupon code itself. We want it named for what it holds, matching the "coupon" extra and the request parameter, so the request code is easier to follow. Behaviour must not change.

Today the service's start handler reads the "coupon" extra into a local called `disableCoupon` and the "dealId" extra into `dealId`. It logs both, then posts them through Ion to the disableCoupon URL resource as the "dealid" and "coupon" body parameters, with a DeleteCouponCallback. The local's name echoes the endpoint resource `R.string.disableCoupon`, so it is easy to mistake for that URL or for a boolean. It is really just the coupon string. I'll rename it to `coupon`, matching the extra key and the body parameter key. Other classes in this cleanup are getting the same kind of naming pass, such as the feedback listener and the offers callback.

This is a pure local rename. The log line and the body parameter switch to the new name, and the extra key, parameter keys, URL and callback stay as they are. The bare `getSharedPreferences("MyProfile", 0)` call whose result is discarded is left alone; it is a separate oddity. No test should notice any difference beyond the request still carrying the coupon under "coupon".